The example game test registers its own anonymous campaign state listener on CampaignManager and keeps its own list of "available", "unavailable" and "error: …" strings. Every test that wants to observe campaign outcomes ends up repeating that same boilerplate. This recording should come from a shared testing helper, so the example stays short and records states the same way as other tests.

Right now ExampleGame owns a final ArrayList of states. After SdkAgent.init it adds an anonymous CampaignStateListener to CampaignManager.getInstance(). The listener appends "available" from onAvailable, "unavailable" from onUnavailable and "error: " plus the message from onError. After run(10000, true) the test prints the first recorded state, or "no answer" if none came in. That listener is generic plumbing and doesn't belong in an example. I'm moving it into CampaignFolder in the com.greedygame.android.testing package. Its listen() registers the listener and exposes a states list, and the test just assigns states = CampaignFolder.listen().states.

Because of this, the field can no longer be final or initialised inline. It becomes a plain List<String> that gets assigned after init. The CampaignStateListener and ArrayList imports go away. Ordering matters: listen() has to run after SdkAgent.init, exactly where the listener was registered before, so that it attaches to the live CampaignManager. The helper also needs to produce the same strings, including the "error: " prefix, because the println reads states.get(0) directly. CampaignFolder is a separate file that I still have to write or check. A small test of it should confirm that each callback appends the expected string in order, and that the list starts empty until a callback fires.